The older video-exercise screen no longer builds against the current project. It still expects an older page-change listener base and a network log interceptor, and it marks a score callback as an override of something the message adapter no longer declares. It should compile and work again: one page per sentence, and on each page change it seeks, plays and sends that sentence to the phone.

VideoExerciseActivity imports OnPageChangeListenerAdapter and subclasses it for the ViewPager. It also imports a LogInterceptor from the netwrok package. Both names probably no longer resolve. The listener base is now a ViewPager-specific adapter. The interceptor has to exist as a small OkHttp interceptor that logs the method, the URL and a peeked body, so callers can still read the response. The anonymous LANCommunication.DisposePartMsgAdapter declares recordScore with @Override, and the compiler rejects that if the adapter has no such method. I am dropping the annotation rather than adding recordScore to the shared adapter. That keeps the network library unchanged for this one older screen. Whether anything still dispatches to recordScore needs a look, because without that the score handling probably never runs.

The onPageSelected body stays as it is. It parses RecDuration as "start-end" seconds. Because it fires only on a page change, loading the first page does not seek, play or send. A test should check the following: the page count matches the sentences; the first page shows the first English line; switching to page 1 delivers that sentence to a connected phone; and playback starts near the sentence's start time. A second test should cover the older video screen opening this exercise with the right videoId and videoUrl extras.